When a reply in a loop is published and posted right after Done, while the preview is still transcribing clips, the transcription callbacks stall: their answers arrive after Post has emptied the clip list, so they never finish their work. Late answers should still wrap up cleanly.

Right now AudioTranscriptCallback, in both onSuccess-style handling and onFailed, advances fragment.currentIndex. It finishes (hides loadingView, starts playback, shows the transcribed text) only when currentIndex equals activity.videoList.size. Otherwise it requests the next clip. Publishing early now starts the player itself and hands the cover on. If Post then empties videoList while a transcription is still outstanding, the size probably drops to zero. The index is already past it, so the equality never holds. The callback then takes the "request next clip" branch against a list that no longer has that clip.

The fix is to treat reaching or passing the list size as done, with >= in both callbacks. That covers the normal last-clip case and the emptied list. I'm not resetting the index or cancelling transcription from Post, because that would spread the fix into other code. Since the player already exists, startVideoPlaying gets prepare = false. The test should record two clips, then publish and post at once. It checks that the upload carries the cover, and that currentIndex still reaches 2 after the list is emptied.